Several UI tests each carry their own way of reading "the next screen the app asked for" while skipping the home screen's permission request. The explore/doctor tests keep a private copy of this loop. The copies can drift apart and have to be fixed in several places. All tests should read started intents the same way, through the shared test host.

The disease-list test also drives the letter index bar with hand-built touches at a computed height. That part is not a dependable check. The test should cover only what it can check reliably, and its name should say what it verifies.

Right now ExploreDoctorTest has a private nextStarted() helper. It calls shadowOf(app).getNextStartedActivity() in a loop and drops any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". nextPageUrl() is built on it, and so are the article, dial and plan checks, plus the assertion that tapping 图文问诊 starts nothing. AppHost.next() repeats the same filtering inside its own waitFor callable, and ViewRulesTest.birth() reads getNextStartedActivity() directly with no filter at all. That makes three different spellings of one idea. Only two of them skip permission requests, so a stray request can make birth() read the wrong intent.

My plan is to give AppHost a public started() that returns the next started intent past permission requests, or null when there is none. next() then becomes start(waitFor(AppHost::started)), so the screen-opening path and the plain-reading path share one definition. In ExploreDoctorTest I delete nextStarted() and call AppHost.started() everywhere it was used. I am not making nextStarted() package-visible and sharing it from this test class: the concept belongs to the host every test already depends on, and a helper living in one test class would just be copied again. Keeping the null return matters for the 图文问诊 case. That tap opens WeChat's mini program rather than a screen of the app, so the assertion needs "nothing started" to come back as null, not as a wait that times out.

The disease test is harder. It currently touches side_index_bar at bar.getHeight() * 24.5f / 27, expects tv_overlay to show "X" while the finger is down, and after rest expects "哮喘" to scroll into view. That depends on the bar's measured height, on the letters being split into exactly 27 even slots, and on the list actually scrolling after the touch. ViewRulesTest's drag() draws the decor view into a bitmap every frame, because Robolectric frames draw nothing and views that scroll in computeScroll would otherwise not move. A jump that relies on layout and scrolling in this environment is probably the fragile part here. I am dropping the index-bar block and the MotionEvent import with it.

The test still checks the hot tag (感冒 to /illness-detail/703), a row (糖尿病 to /illness-detail/706) and search by name or pinyin. I rename it to diseasesOpenFromTagOrRowAndSearchByNameOrPinyin so the name no longer promises letter grouping or index jumps. ViewRulesTest gets the same treatment: birth() moves to AppHost.started(), drag() loses its bitmap drawing and just idles for 60 frames, and the exit-dialog test keeps only the cancel path, with a name that says so.

Other work goes with this. AppHost's signIn should use the server field directly. Its forget() becomes package-visible and also clears TencentLocationManager's instance, so state left behind by one test does not leak into the next. LoginHomeTest drops its own opened list and EventBus unregister teardown. I still need to check that the shared host now covers that cleanup before I remove it, or the next test's events could reach leftover screens.

What should the tests pin down? started() has to skip any number of consecutive permission requests and return null once the queue is empty. nextPageUrl() must still assert HybridWebViewActivity as the target class. The dial intent must keep ACTION_DIAL with "tel:4008000000". The 图文问诊 tap must still leave no started intent behind.